The ABC-testing preferences are checked under inconsistent method names across the app: testIsEnabled in some places, isTestActive in others. Callers should use one clearly named query for whether a test is enabled, so that test-gated UI code reads the same everywhere and is easier to maintain.

RatingSmileyFactory.createRatingSmiley checks two experiments on ABCTestingPreferences. If SMILEY_COLOR_OLD_VERSION is on, it builds an OldColorRatingSmiley. Otherwise, if SMILEY_COLOR_WEB_VERSION is on, it builds a WebColorRatingSmiley. If neither is on, it falls back to DefaultColorSmiley. Both checks go through testIsEnabled. The same query appears elsewhere under that name and also as isTestActive, for example in RegionSearchListItemViewHolder. The preferences API is settling on a single name, isTestEnabled, so the old names have to go at every call site or the build breaks.

Here I only swap the method name. The order of the checks stays as it is: the old-version test still wins over the web-version test, and the default still applies when neither is enabled. The other call sites need the same rename, including the microphone check in SplashFragment, the pet filter in SearchFragment and the express-booking check in the list item. A test should confirm that each enabled state still picks the same smiley class as before.